The accessibility delegate for the drawer layout keeps its state in fields named with single letters. `a` is the platform's default delegate, `e` is the drawer layout, and `d` is a scratch rect. The class comment even points readers at "this.a". Anyone reading the window-state-change handling, the node rebuilding, or the child event filtering has to keep stopping to recall what each letter means. The fields should have descriptive names so the class reads on its own. Behaviour must stay exactly the same, and the comments should match the new names.

The delegate has three fields. `a` is a fresh `View.AccessibilityDelegate`, which its Javadoc describes as the platform's default delegate that the superclass keeps private. `e` is the `DrawerLayout` handed to the constructor. `d` is a single `Rect` reused for every node, and its Javadoc warns that its contents only mean something during one call to `onInitializeAccessibilityNodeInfo`. The methods reach these fields in a few places. `dispatchPopulateAccessibilityEvent` sends non-window-state events to `a` and reads `e` for the open-drawer lookup. The node initializer takes `a` as its local `delegate` and copies bounds through `d`. `onRequestSendAccessibilityEvent` forwards accepted child events to `a`.

None of this is broken. The trouble is that the letters carry no meaning, so every use needs a trip back to the declarations. I will rename them to `platformDelegate`, `drawerLayout` and `tmpRect`. The drag callback is getting the same treatment, with names like `dragger`, `peekRunnable` and its own `drawerLayout`, so the naming stays consistent across these helpers.

I could have kept the fields and only added comments. I prefer names, because comments only help at the declaration, and the confusion happens at each use. `tmpRect` says that the rect is scratch space, which fits the existing warning. `platformDelegate` matches the class comment's wording directly. I will update that comment's "this.a" reference to the new name so it stays accurate.

One detail needs care. The constructor parameter is already called `drawerLayout`, so the assignment has to stay qualified as `this.drawerLayout = drawerLayout`. The same applies in `dispatchPopulateAccessibilityEvent`, which declares a local `final DrawerLayout drawerLayout`. That local will now shadow the field. Initializing it from `this.drawerLayout` keeps it correct, so I must not drop the `this`. The `drawerLayout.super()` call is unaffected.

The fields are public, so anything elsewhere in the project that reads `b_2.a`, `.e` or `.d` would break at compile time. I still need to search for such references and update them. I found nothing in this class that suggests they exist, but I have not confirmed it.

Since this is a pure rename, no behaviour test is needed beyond what exists. Existing accessibility tests should still pass: the window-state-change text population, node bounds and visibility copied from the super node, and child events dropped unless `CAN_HIDE_DESCENDANTS` is set or `includeChildForAccessibility` accepts the child. If such tests are missing, a small one should cover two points. Non-window-state events should reach the platform delegate, and an excluded child's event should return false.